From a post's menu, a reader should be able to hide a hashtag that appears in the post from their feed, for example "Hide #Lakes" on a post that says "off to #Lakes". The muted-author entry should still be offered next to it. Choosing the tag should save the mute on the server and also tell the open feed right away, so posts with that tag disappear without a reload. Journey J45 is not covered by any test today, so this behaviour could break without anyone noticing.

The post menu tests already drive report and delete through `showPost` and a `fakeApi` that records calls. The tag mute has two effects. One is an `addFeedMute` call carrying `FeedMute.tag("Lakes")`. The other is an event on `FeedFilterChanges.events` that the feed listens to. An API check alone would not prove the feed learns of the change, so the test has to watch both.

For the event side I subscribe in a plain `CoroutineScope(Dispatchers.Default)` before the post is shown and collect into a list. I cancel that scope once something arrives so no collector outlives the test. I avoid the compose test clock because the emission probably happens off the UI dispatcher. Collecting on a real dispatcher and using `waitUntil` on `heard.isNotEmpty()` with a 5 second timeout copes with either case. One risk is that the collector is not subscribed yet when the click fires. If the flow does not replay, the event could be lost. I start the collector well before the click to narrow that window, but it is worth confirming how `events` is built.

The fake API throws for any method other than `addFeedMute`, so stray calls fail loudly. The test first asserts that `feed_mute_author` exists, which keeps the author option in place. It then clicks the `feed_mute_tag` label with `{tag}` replaced by "Lakes". That pins the tag text without the `#` and shows it is taken from the content. Finally it asserts exactly one mute argument and exactly one `FeedFilterChange.Hidden` event, both for the same tag.